On the intro screen, when loading data or registering the user fails, nothing tells the user. Two of the failure paths do nothing at all, and registration only hides the loading dialog. Users should see a short error message so they know something went wrong and can retry.

In IntroPresenter, two subscriptions have empty onError bodies, and the submitUser subscriber's onError only calls view.showLoading(false). So any failure is swallowed and the screen just sits there. The view interface already has showToast(String), so the plain fix is to call view.showToast with a generic Persian error message ("خطایی رخ داده است") in all three onError handlers. I keep the existing showLoading(false) in submitUser and update its comment to say the dialog is hidden in onNext or onError.

showToast in IntroActivity is currently an empty override, so it also has to actually build and show a short Toast, or the presenter calls stay invisible. In the activity, submitUser takes cityIds[edtCity.getSelectedItemPosition()]. If cities haven't loaded, cityIds may be null or the position negative, so I add a guard that toasts a "please select a city" message and returns. Tests should check that each error path calls showToast and that the loading dialog is hidden on a submit failure.